The printer configuration mapper's conversions are moving to a receiver style, where a value converts itself, such as entity.toSettings(). The settings repository still calls them the old way. It needs to use the new style while saving, loading and observing settings exactly as before.

Today the repository calls PrinterConfigMapper as plain qualified functions in three places. getSettingsFlow maps each DAO emission through toSettings. saveSettings passes toEntity(settings) to replace. loadSettings maps the result of getFirst through toSettings. The mapper's conversions are probably turning into extension functions declared inside the mapper object. Those only resolve when the object is in scope, so the qualified calls need to change. I wrap each conversion in with(PrinterConfigMapper) and call toSettings or toEntity on the value itself. An import of the extensions might also work, but with keeps the mapper named at each call site. That keeps the rest of the file alone.

The null handling must not move. The flow still emits null until settings are saved and again after a clear, because the conversion stays inside the it?.let. loadSettings still returns null when getFirst finds no row. Other callers of PrinterConfigMapper across the project probably need the same adjustment and still need a look. A test should pin down three things: a save followed by a load returns equal settings, the flow emits null before the first save, and it emits null again after a clear.